The shared component holder in the launcher names its fields after things they are not. For example, `pageManager` holds a ThemeProvider and `appLoader` holds a ModeController. Callers such as ToolbarState are therefore hard to read and easy to misuse. Each field should be named for its actual type and role, and every caller should use the new names, with no change in behaviour.

ToolbarState reaches into AppComponents through `launcher`. It gets the colour scheme from `launcher.pageManager`, which is really a ThemeProvider. It takes `selectionScheme` or `defaultScheme` from it depending on the mode. It counts pinned apps through `launcher.appLoader`, which is a ModeController. The same mismatch runs through the whole holder: `themeManager` is a DataBaseHolder, `iconPackManager` is a MostUsedAppsManager, and `featureFlags` is an IconPackManager. That last pair is a real trap, because the name `iconPackManager` ends up reused for a different type. I am renaming the fields to match their types, so `pageManager` becomes `themeProvider` and `appLoader` becomes `modeController`. I prefer this to adding comments or local aliases, because comments and aliases would leave every other caller just as misleading.

This is purely a rename, so the logic stays as it is. Mode 5 still creates a dark scheme, modes 3 and 6 still use the selection scheme, and other modes use the default scheme. Because the fields are public, every reference has to move at once. That includes BootController, LauncherBroadcastManager, SystemStateManager and the other files. The main check is that the build compiles, with particular care over the `iconPackManager` swap so no caller silently binds to the wrong object. Existing tests for mode switching and the pinned-count title should pass unchanged.